The trade request classes, OrderRatingIndexRequest among them, extend CookieStore. That name suggests cookie storage, not a base for HTTP requests. I want them to use the shared appcommon request base instead, so the inheritance says what these classes are and every trade request uses the same foundation.

OrderRatingIndexRequest currently extends com.zy.buerlife.appcommon.http.CookieStore. It holds a TradeApi and posts an OrderDetailAltHolder, not OrderDetailHolder, so the order-detail screen does not receive it. Many sibling classes in the same package extend CookieStore in the same way: OrderListRequest, ThirdPayRequest, OrderSubmitRequest, the two ShopCart requests and others. A request class inheriting from a cookie store misleads readers, and it ties request behaviour to a type whose job is probably cookie handling. RequestUtil in the same appcommon http package is the intended base. I switch the superclass and the import together in every trade request rather than adding an adapter or leaving a mix of bases.

Before I finish, I still need to check that RequestUtil provides every member these subclasses use from CookieStore, and that the response-handling signature they override matches. Otherwise the classes will not compile, or their success handling will not run. I also need to grep the rest of the project for other CookieStore subclasses. A test should confirm that each request still posts its expected holder, such as OrderDetailAltHolder here, on a successful response.